Creating a new event statistics definition whose properties include an event statistics record fails. A freshly built definition has no property map yet, so the converter breaks. Saving new statistics definitions this way should just work, because the event metrics flow depends on it.

Today the converter reads the object's properties and fetches the definition's property map with getDefinitionPropertyMap into a final local. When EVENT_STATISTICS_RECORD is present, it calls put on that map. For a definition being created, nothing has set a property map yet, so the map is probably null and the put throws a NullPointerException. Existing definitions loaded from storage probably already carry a map, which would explain why only the create path breaks.

I'll make the local non-final. Only when the record value is actually present will I check it for null, create a new DefinitionPropertyMap and attach it with setDefinitionPropertyMap. That way definitions without that property don't get an empty map they never had. The RESTRICT_OVERLAYS branch sits just above; I still need to check how it handles a missing map. A test should create an event definition and then POST a new statistics definition, and expect 201, not a server error. Reading metrics back through the datapage should also work.